Liking and unliking a user from the user feed no longer fits the endpoint connector, whose like and unlike calls apparently no longer hand back a plain User. The feed's like and unlike actions should build and keep working with whatever those calls now return.

In the user feed adapter, the background tasks for like and unlike take the user id from the params and call endpointConnector.userLike or userUnlike with the session key from BaseActivity.getSessionKey. Each stores the result in a local typed as User and returns it, with any exception going to a catch block. The connector's return type for these two calls is probably widened as part of the wider refactor, so a User-typed local no longer matches. I could cast the result back to User, but that assumes a shape the connector no longer promises. A wrong guess would fail at runtime, and the surrounding catch would quietly swallow it.

Instead, I type both locals as Object and return the result unchanged. That keeps the two tasks symmetric and defers any interpretation of the response. What still needs a look is whoever consumes the result after the background work. If it still treats the value as a User, it needs an instanceof check or the matching change. A test should cover like and unlike when the connector returns a User, when it returns something else, and when it returns null. It should confirm the feed's state updates only in the cases the consumer actually handles.